When a root modal Rave scene ends by closing or by the back key rather than by completing, the "showing Rave modal" state is never cleared, so placements stay suppressed. Also, the email screen's error views are not reliably hidden when only one of them exists.

Today the root scene resets bfgRaveInternal's showing-modal flag only at the end of the completion path, right after callbackSceneComplete. A scene that is torn down some other way, by a close or a back press, skips that line. The flag then stays true and placements never show again. Rather than copying the reset into each exit path, I put it in an onDestroy override that calls super.onDestroy first and then clears the flag when mIsRootScene is set. Every way out ends in destruction, so the reset runs once no matter how the scene ends. I still need to check that onDestroy is really called on all of those paths. A test should close a root scene by back and by close and assert that setShowingRaveModal(false) runs. It should also check that a non-root scene leaves the flag alone.

Separately, in the email field setup, mInvalidEmailErrorDialog and mAccountValidityErrorDialog are hidden only if both are non-null. If either one is missing, the other stays visible. I check each one on its own so that whichever exists is set to GONE.